On the reverse-apply screen, if I look up an order, then change the order number and apply straight away without a new lookup, the request still carries the first order's id next to the new number. The reversal can end up attached to the wrong order. Also, scanning an order's barcode does the lookup but leaves the order number field empty, so the user can't see which number was scanned. Editing the number should drop any earlier lookup's id. A scan should put the scanned number into the field as well as looking it up.

In ReverseApplyActivity, mOrderId is written only by setViewOrderBean when a lookup succeeds. Its own comment says it is not cleared when the order number is edited later. So the apply request sends whatever id the last successful lookup left behind, even if the user has since typed another number. The scanner path in onActivityResult hands scanResult to mPresenter.selectOrderByOrderNo. It never writes the number into reverseApply_orderNo_et, so the field can be empty or stale while the details shown belong to the scanned order.

The activity is already the TextWatcher for both inputs, and onTextChanged recomputes whether the confirm button is enabled. That is the natural place to clear the id. I check whether the changed CharSequence is the order number field's Editable by identity. That way typing in the reason field doesn't wipe a valid id. There is an ordering issue with the scan. If I write the scanned text into the field, the watcher fires and clears mOrderId. That is fine only because the setText runs before selectOrderByOrderNo, so the lookup's result sets the id afterwards. I also want the enable state to pick up the scanned number. Setting the field's text goes through the same watcher, so that probably happens without extra work. Both comments, on mOrderId and in onActivityResult, need rewording to match.

In ReverseApplyTest, a new test looks up YD20240001 and waits for its shipper. It then types YD20240002, fills the reason and confirms. The addOrderReverse request must carry orderNo YD20240002 and no orderId. The existing scan test gains an assertion that the field shows YD20240002 after the scan.